Screens talk to each other through the app's RxBus using bare integer event codes such as 10, 12, 26 or 36. A reader of the vehicle view cannot tell what event 27 or 35 means without hunting down every publisher and subscriber. A mistyped number would quietly route a message to the wrong listener. I want every publish and subscribe call, in this fragment and in the other screens that share these events, to use a readable, shared name for each event. Behaviour must stay exactly the same: the same publishers must still reach the same subscribers.

Right now ViewVehicleFragment publishes RxBus events 10 and 36 with bare integer literals. In observeShowHelpAgain it subscribes to 27, 12, 26, 25, 31, 32 and 35 the same way. HomeScreenActivity, SettingsActivity, ConfigureTireActivity, HomeFragment and AddTPMSFragment use the same literals for the same events. The only link between a publisher and its listener is that both sides typed the same number. Comments like "subscribers to event 36" exist because the code itself says nothing.

I'll give each event a named constant on RxBus itself and use that name at every call site. That is where publish and subscribe live, so the names are found next to the API. Each name has to hold exactly the value of the literal it replaces: 10, 12, 25, 26, 27, 31, 32, 35 and 36 here, plus 14, 15, 16, 19, 30, 34, 38 and 39 in the other screens. Otherwise a publisher and subscriber that agree today would drift apart. I still need to check RxBus to confirm the values and that no two names share a number. Some names do not obviously match their handlers. Event 27 is SUBJECT_GET_CLOUD_TPMS_DATA but feeds observeRefresh, and 35 is SUBJECT_HUD_SYNC_REQUIRED_DIALOG but feeds hudSwapTyreLiveData. I won't rewire anything for that. This is purely a naming change, and payloads such as "ALERT_SET_POINT" or a Vehicle stay as they are.

Every file that uses one of these codes has to move over together, so no stray literal stays tied to a renamed event. It is worth searching for remaining numeric publish and subscribe calls afterwards. A small test should check that each constant has its expected integer value and that all values are distinct. Existing flows, like publishing 36 after updateVehicleLocally and HomeScreenActivity reloading configurations, should behave as before.